The CompaniesTest file refers to android.widget.ImageView by its full package name inside a cast, while every other Android widget it uses is imported at the top of the file. The inline qualified name makes the assertion harder to read. The test should use the imported short name like the rest of the file, with no change in behaviour.

In CompaniesTest, the helper that waits for etSealName to show the company name casts findViewById(R.id.ivSealPreview) using the fully qualified android.widget.ImageView and then checks that getDrawable() is not null. The file already imports EditText, ListView, TextView and other android classes, so this one qualified reference is an inconsistency and makes a long assertion line longer. I will add an import for android.widget.ImageView next to the other android.widget imports, keeping them in alphabetical order, and shorten the cast to ImageView.

I could leave the qualified name, since it compiles fine, but an import matches the file's style. I should check that no other ImageView class is imported in this file, because that would clash. The same cleanup fits RegisterActivityTest, where md5 calls java.security.MessageDigest inline and can import it instead. Nothing needs a new test. The existing assertions should still pass unchanged, and that is enough to confirm the refactor.